The WeChat reply test records every broadcast it receives, but it registers a fresh listener each time it simulates a reply. After two replies, one broadcast gets recorded twice. The auth check only reads the first entry, so it cannot tell one delivered response from several. The test should observe broadcasts through a single listener. It should confirm that a genuine WeChat reply produces exactly one response broadcast, and that a reply not from WeChat produces none.

Right now `reply` registers a new `BroadcastReceiver` for `AbsWXCallbackActivity.ACTION_WX_RESP` on every call, and each one appends the intent extras to `received`. The auth test calls `reply` twice. The first call, with `fromWeChat` false, leaves one receiver registered and `received` empty. The second call adds a second receiver, so the real broadcast lands in both and `received` probably ends up with two identical bundles. The assertions only read `received.get(0)`, so this duplication is invisible. Worse, the test could never catch the activity itself sending the response twice, because the count is inflated by the test's own setup.

I'll move the registration into a `@Before` method so there is one listener per test, and `reply` only builds and launches the intent. I could instead unregister at the end of `reply`. That would tie delivery timing to the helper, though, and a single listener for the whole test is simpler and closer to how a real caller listens once. Then I'll assert that `received.size()` is 1 after the genuine reply, before reading the code and state. The existing `isEmpty` check after the non-WeChat reply stays as it is. Any other tests in this class that call `reply` still need a look, since they now share the one listener per test. The `appDeclaresAndRequestsPushPermission` test gets a registered receiver it doesn't use, which should be harmless.